Three things are wrong in tournament mode. The shortest match-length option gives a one-minute match when it should give two minutes. A drawn simulated knockout match from the later rounds always sends the home side through, when either side should be able to advance. And the second ability bar on the selection screen draws its left segment from the wrong part of the ability byte.

The time switch maps index 0 to a limit of 1, but the first option is meant to be two minutes, so that case should be 2. In the simulated results, when `gameMode` is 0, `round` is past 2 and the two ratings are equal, a tie-break value `bonus` goes into two bits per column of `advanceFlags`. It comes from `1 + App.randomBelow(1)`. That is probably always 0 plus 1, so only the value 1 ever lands and the same side always advances. Using `randomBelow(2)` gives 1 or 2. That fits the new test, which reads 0xaa as the away-side bits. It sets every team's abilities so that each simulated match ends 0-0, runs the menu eight times and expects an away side through at least once. The `& 3` mask already covers both values.

In the ability drawing, the first row takes its left width from the high nibble (`& 240 >> 4`) and its right width from the low nibble. The second row's left width uses `& 0xF`, the same nibble as its right bar. So it mirrors the wrong stat. I'll use the high nibble there, as the first row does. The other test checks that the first option starts a match with `matchMinutes` of 2. Nothing tests the bar drawing, so I'll check it on screen.